Our lazily initialised static fields in PropertyCompat, StorageConfig and the various launcher/manager entry classes all carry a trailing "$delegate" in their names. That suffix is awkward in Java source: it looks like a synthesized name and is easy to mistype. It is also hard to search for, and it doesn't match how we name other fields. Please give every one of these public fields a plain name that says what it holds, across all the affected classes. The values, the once-only initialisation and every getter's result must stay exactly as they are.

Right now PropertyCompat keeps eleven public static final Lazy fields, such as propertyProvider$delegate, romVersion$delegate and supportedFlag$delegate. Each is built with LazyKt.lazy around a singleton initializer like RomVersionInit.INSTANCE. The static getters (getRomBrand, getOplusVersionCode, isSupported, isBetaVersion, isOplusDevice, getManufacturer, getBuildVersion, getDeviceCode) and the instance method loadPropertyProvider each call getValue on one field and cast the result. The same pattern shows up in StorageConfig, which builds its three lazies in the static block, and in the entry classes ApkLauncher, AlbumLauncher, GlobalSearchManager, CloudConfigManager, SuperAppBridge, CompressEntry and others, each with a single enabled$delegate.

The problem is only the names. A dollar sign is legal in a Java identifier, but by convention it marks compiler-generated members. That makes these fields look like something readers shouldn't touch, even though they are public. The suffix also makes every use site noisy and adds nothing, because the getter next to each field already says what it is. So I'll strip the suffix and keep the rest of each name: romBrandField$delegate becomes romBrandField, enabled$delegate becomes enabled, packageNameLazy$delegate becomes packageNameLazy, and so on.

I thought about two alternatives. One was to make the fields private and let callers go through the getters. The other was to add plainly named aliases next to the old fields. Making them private changes visibility, and other code may read these fields directly, which I'd need to check first. Aliases would give two names for the same Lazy and leave the odd one in place. A straight rename keeps the fields public static final and keeps each one initialised with the same initializer. It changes no behaviour. The default synchronized mode of LazyKt.lazy still runs each initializer at most once per process, so the comments about cached answers stay true.

I also checked for conflicts. Java fields and methods live in separate namespaces, so a field named enabled next to isEnabled causes no clash. Neither would a field romVersion next to any getter that reads it. Inside each class the new names are all distinct. The Boolean casts with auto-unboxing and the Number-to-int conversion in getOplusVersionCode keep their current form. The one real risk is anything that finds these fields by their string name, through reflection, keep rules, or tests that look up "$delegate". I still need to search for that string across the project, not only the Java sources.

Each class I'm touching has to change its declarations and uses in the same step, or the build breaks. That means the field declarations, the StorageConfig static block that assigns the lazies, and every getValue call. Other files beyond these probably also reference the old names, so a project-wide search for "$delegate" is the check that the rename is complete. Ideally that search comes back empty.

For tests, I want each public getter to return the same value as before for a given environment, for example isSupported, getManufacturer, getPackageName and each isEnabled. A test should also check that reading a getter twice invokes its initializer only once, so the lazy behaviour is clearly unchanged. Finally, a small reflective check over these classes can assert that no declared field name ends in "$delegate", so the suffix doesn't come back.